The logout code in PaaAgent names its CANCEL message `msgNoFault`, which suggests a fault-free reply rather than what the message is: the logout notice sent to the KMA. Local names elsewhere in the agents are similarly misleading or oddly cased. The names should say what they hold, so readers aren't misled.

In the PAA logout path, the agent builds an ACLMessage with performative CANCEL and sends it to `m_theKma.agentAID`. It sets the language to "ACCEPTED-ID", puts `m_acceptedAgentID` in the content, and uses the conversation ID "PAA-LOGOUT". The local variable is called `msgNoFault`, which says nothing about logout and probably comes from some earlier use of the block. I am only renaming it to `logoutMsg`. The performative, language, content, receiver and conversation ID stay exactly as they are, because the comment says the KMA filters on language and conversation ID. Changing any of those strings would break the match.

The same cleanup fits other spots. Capitalised locals like `KDA`, `PaaID` and `PaaAID` become lower camel case. The one-letter `s` becomes `newPaa`. `msgLong`, which is a typo for language, becomes `msgLang`. These are pure renames with no change in behaviour. It is enough that everything compiles and that existing login and logout tests still pass. A test could pin down that the KMA still receives a CANCEL with "PAA-LOGOUT" and the accepted ID.